The environment tests still pin down a rule that an environment counts as usable when either of its flags (enabled or available) is set, checked through Environment.isUsable on DE, AT and CH. That rule is being dropped, so the suite should stop asserting it while still covering office lookup.

Today EnvironmentTest holds two kinds of checks. One resolves an office and expects an unknown office to throw IllegalArgumentException. The other, eitherFlagMakesAnEnvironmentUsable, asserts that Environment.isUsable is true for DE (enabled) and AT (only available) and false for CH (neither). Alongside this, the onboarding round trip in GraphQlClientTest and the Realm referral store test are being cut back. The usability rule is probably changing or going away elsewhere in the same work, so this test would either fail to compile or pin down behaviour nobody wants. I still need to confirm in the Environment source what happens to isUsable.

I could rewrite the test for a new rule instead, but nothing I have states one, so I remove the test rather than guess. The office-lookup test stays as it is, with only assertEquals still needed. That leaves assertTrue and assertFalse unused, so their imports go too. If isUsable survives with a different meaning, that new rule deserves its own test later.